AbstractSrvTitlesMultilingual declares an SLF4J logger and imports Logger and LoggerFactory, yet the class apparently never logs anything. The unused field and imports clutter the class, draw compiler and IDE warnings, and tie it needlessly to SLF4J. They should go without changing behaviour.

The class declares a private static final LOG obtained from LoggerFactory for its own type. Only the imports, the field declaration and the fields defaultTranslation and translationBundles are in front of me, so I still need to search the rest of the file and confirm LOG is never referenced. Because the field is private, nothing outside the class can depend on it, and no subclass can either. If the search comes back empty, the field is dead weight and its only effects are the unused-field warning, a LoggerFactory.getLogger call when the class is initialised, and a compile-time and runtime dependency on org.slf4j for this class.

The fix is to delete the LOG field along with the org.slf4j.Logger and org.slf4j.LoggerFactory imports. The other option would be to start logging something, such as missing bundle entries, but that is a behaviour change and not what this cleanup is for. Whether SLF4J can leave the build depends on other classes, and that needs a separate check. No new test is needed. The class must still compile, and the existing tests for the translation lookup should pass unchanged.